When a file's preview is shared and share is tapped again while the file is still downloading, the second tap sees the file already in the cache and shares it at once, even though it is only partly written. The receiving app can get truncated content, and two downloads can also end up writing into the same cached file. A cached file should only ever count as available once its download has fully completed, so that every share sends the file's content exactly as the store holds it.

Right now the single-file download streams the URL directly into `targetFile`, and the branch that decides whether to fetch checks only `targetFile.exists()`. The comment there assumes a file that exists is a good one, because `CleanupOnError` deletes it when a download fails. That covers failures but not a download that is still running. The file exists from the moment `outputStream()` opens it, so a second request hands out the partial file through `onSuccess`. If a second fetch does start, it truncates and rewrites the same file the first one is still filling.

I'll make each download write to its own part file next to the target, named after the target plus a random UUID and a `.part` suffix. After the copy finishes, the part file is renamed to `targetFile`, so the target only appears once it is complete and the existing `exists()` check becomes correct. I considered tracking in-flight downloads in memory, but the cache check is file-based, and an atomic rename within one directory keeps that model. The UUID keeps two concurrent downloads from sharing a part file. `CleanupOnError` now receives the part file, so a failed download removes only its own partial data and never a completed target. If `renameTo` fails, the `check` throws, which goes down the same error path and cleans up the part file. Whether a rename over a target that a parallel download has just finished succeeds on the device still needs a look. The comments on the cache branch and on `CleanupOnError` need updating to match.

The test should hold the store's answer back, tap share, and wait until something starting with the file's name shows up in the cache directory. Then it taps share again and asserts that no chooser has started yet. Once the store is released, the shared stream must contain the store's full content.